The list-drawing code in the selection list screen calls the graphics object and images through one-letter method names: g.t, g.u, g.l and dividerSprite.m. You cannot tell what each call does without looking it up. This makes the clip region, the highlight bar and the header dividers hard to follow or change. The calls should use the standard, descriptive graphics names, in line with the other list screens. Rendering must stay exactly the same: the same clip, the same highlight colour and rectangle, and the same divider tiling.

When the selection list screen renders, it first sets a clip rectangle from the origin to the screen width wdith and a height of clipBottom plus offset. For the row under the cursor, it then sets colour 16767817 and fills a bar one pixel in from each side, with a height of rowHeight plus twice pad. Header rows have depth -1 and are never highlighted. They are drawn by tiling dividerSprite across the width. Non-touch devices get one row at rowY + 2. Touch devices get two rows, at rowY - 9 and rowY + 13. Apart from drawImage, all of this goes through single-letter calls. From how they are used and their arguments, t is a clip setter, u sets colour, l fills a rectangle, and m returns image width. The loops divide wdith by it and step each column by it.

I want to replace each call with its descriptive equivalent: setClip, setColor, fillRect and getWidth. drawImage and translate already read properly here. I will not add wrapper helpers or constants. A straight rename keeps arguments, loop bounds and order identical, so the output cannot drift. The other list screens (ItemListScreen4, LevelSelectScreen, ServerListScreen) get the same treatment in the same pass, where w becomes translate, f becomes drawRect, d becomes drawImage, g becomes drawRegion, and r and s become getTranslateX and getTranslateY. I still need to check the rest of the project for any remaining callers of the short names before the mapping holds everywhere.

Behaviour has to stay the same. A check should render the screen on touch and non-touch settings, with the cursor on a normal row and on a header row. It should confirm the same clip, the same highlight rectangle and colour, the absence of highlight on headers, and the same divider positions.